The interfaces in the contract packages that describe data-loading models are named as presenters. HomePresenter, PayPresenter, InfoPresenter and UserPresenter are really the model side of MVP, which misleads readers. They should carry model names so the MVP roles are clear.

Right now HomePresenterImpl implements the HomePresenter interface from app.contract. That interface only declares loadHomeData and extends EventReporter, so it is a data source. HomeDataPresenter, the actual presenter, already extends BasePresenter<HomePresenter, HomeView>. That puts an interface called "presenter" in the model slot, and anyone reading the contract gets the roles backwards. I am renaming the contract interface to HomeModel, and the matching Pay and Info contracts to PayModel and InfoModel. The user contract becomes IUserModel, because a concrete class named UserModel already implements it and the names would otherwise clash.

The implementing classes keep their names for now, so HomePresenterImpl implements HomeModel. Renaming the classes too would spread the change to every construction site. Probably that belongs in a later step. This is a pure rename, and loadHomeData keeps its signature. Every import and generic parameter that refers to the old names has to move, including HomeDataPresenter's constructor and type arguments. I still need to check the other call sites. Compiling the project is the real test, since no behaviour changes.